The Insert drop-down on the Variables editor's Variable tab already has a test for its menu wording ("Insert Rows Below", not "Insert RowsBelow"), but nothing checks its icon. When the host's art for that button is missing, the button may end up with no icon at all and an "Icon not found" line in the log, which leaves a gap in the toolstrip layout. The button should always carry an icon at the size it asks for (24 pixels wide), using blank art if the host has none. A regression test should guard this.

The existing test `insertChoicesAreNamedInWords` waits for the editor to show cell (1, 1) as "4". It then walks every `ArrayEditor` client's `TOOLSTRIP_TABS` and each section's components to find the `TSDropDownButton` whose text is "Insert". It fires that button's popup listener and collects the `JList` entries to check the wording. It already holds the button, so checking its icon in the same pass costs little. A second test would have to repeat the same display check, wait and tab walk.

The fix is to record `getIcon()` for each matching button into a list next to the labels. That means turning the single-statement `if` body into a block so both the icon capture and the popup call run for the button. After `invokeAndWait` returns, I assert that the first captured icon is 24 wide. I check the width rather than just non-null because the wanted fallback is blank art of the requested size. A null icon or a zero-sized placeholder would still leave the layout wrong, and only the width tells those apart. If no Insert button is found, `icons.get(0)` throws. That is acceptable, since the label assertion above it would already have failed in that case. The test is still skipped on headless machines by the existing `assumeFalse`.

No other file changes here, so this pins down lookup behaviour that is expected to exist already. Whether the icon lookup really falls back to sized blank art needs a look when the test first runs. I update the job 65 comment to mention the icon, and I add a short comment by the assertion noting that no "Icon not found" line should appear. The test does not capture the log, so it checks only the resulting width, not the absence of that message.